GridPolygonBuilder keeps its start location in a field named `bounds`, although it is a single GeoPoint that the builder uses as the location the reachable grid cells are measured from. The name suggests a bounding box and misleads anyone reading or extending the grid code. The field, constructor parameter and their uses should be named for what the value really is, with behaviour left unchanged.

Today the builder takes a `List layers` and a `GeoPoint bounds` in its constructor, stores both, passes both on when `create` makes a fresh instance, and in the body assigns `bounds` to a local named `location`. That local name already shows what the value is: one point, the place reachability starts from. Nothing treats it as an extent. The cell size is chosen from `timeWindowSec` (200 up to 5400, 500 up to 10800, 1000 otherwise), and none of that depends on the field's name. So `bounds` is simply the wrong word, and I want to rename it to `origin`.

The rename touches the field, the constructor parameter, the assignment, the call in `create`, and the read into `location`. I keep `location` as it is, since it already reads correctly. The field is public, so any other code reading `.bounds` directly would break. It is worth a quick search, though probably nothing does. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so the existing tests that build grid polygons from a point should still pass. The only thing to confirm is that the project compiles.